Several Robolectric test classes that extend AppSession each keep their own private copy of the same helpers. One reads a view's text. Another waits for the login result sent to Unity and checks it. The copies have already drifted apart: some return the JSON, one returns void, and one only returns the user id. I want one shared version that every test uses, so the login-success checks are the same everywhere.

ChangeUserFormTest, UserCentreTest, RegisterFormTest and FacebookSessionTest each define a private loginResult. It clears UnityPlayer.messages, runs the action, waits for a message containing "enSDKOperateType":2, parses the JSON after the first space, and asserts that enSDKOperateResult is 1. Most versions also check that userid matches the current user. FacebookSessionTest's version skips that check and returns only the userid string. RegisterFormTest's version returns nothing. A text(id) helper, which casts host.find(id) to TextView, is copied the same way into many classes. I'll put both in AppSession as protected methods. They belong beside awaitUnity, which loginResult already calls.

The shared loginResult returns the whole JSONObject and always checks userid against Plugin.getInstance().getCurrentUser(). RegisterFormTest can just ignore the return value. FacebookSessionTest will call getString("userid") itself, and it now also gets the current-user check, which should pass for a successful Facebook login. After the move I have to drop the private copies and the imports they leave unused: TextView, JSONObject, and in some classes UnityPlayer. Running the existing tests again is enough to confirm nothing changed.